On the temperature screen's day view, when today has only one reading, the chart's x-axis labels are wrong. The axis is wider than the single point, and the positions around it do not stay blank. The reading should be labelled with its own time (for example "07:50") and every other position should be empty. Otherwise users see times that match no measurement.

The week tab already plots oldest first, and the existing test checks that. The day tab with a single entry is the weak spot. I think the chart widens its x range around a lone point so the point does not sit on the edge. The value formatter then probably turns any x value into a lookup in the list of reading times, so labels at positions 1 (and maybe −1) come out repeated, stale or out of range. I want to keep the widened axis, because one point on a zero-width axis looks broken. The fix belongs in the formatter: it should return a label only when the value matches an actual entry index and an empty string otherwise. Negative and fractional values need the same guard.

The other chart pages probably build their axes the same way, so I still need to check whether they share this formatter. The test should select tab 0 and wait until the day chart holds exactly one entry. It should then check that the formatter gives "07:50" at 0 and "" at 1.